Photos saved in quick succession can overwrite each other: saved file names only resolve to the second, so a second picture saved within the same second replaces the first. Small pictures passed through the path-shrinking step never reach the caller's callback, so whatever was waiting for a path just stalls. And `ImageUtils.fileToBase64` returns an empty string for a missing file, unlike `Base64Util.fileToBase64`, which returns null. Wanted: each save gets its own file, every picture's path reaches the callback (shrunk or not), and a missing file gives null.

Today `FileUtils.saveBitmap` writes files named `img_` plus a 14-digit timestamp and `.jpg`, which is probably year through seconds. Two saves in the same second get the same name, and the second save silently replaces the first. `FileUtils.dealWithPath` only calls its callback when it actually shrinks a large picture. For a small one, such as a 100×100 PNG, the callback never runs. `ImageUtils.fileToBase64` returns an empty string when the file does not exist.

For the name, I'll add milliseconds so the timestamp grows to 17 digits. A counter or random suffix would also avoid collisions, but it would break the plain, sortable timestamp pattern. Milliseconds keep that pattern and are enough in practice, since encoding and writing a real photo takes at least a few milliseconds. Two saves inside the same millisecond could still collide. I accept that, and the test sleeps 2 ms between saves to reflect it. For `dealWithPath`, a picture that doesn't need shrinking should be handed on unchanged, with its own path passed to the callback. Dropping it is the bug. For `fileToBase64`, returning null matches `Base64Util.fileToBase64` and lets callers tell "no file" apart from real content.

Changing the return type to nullable means every caller of `ImageUtils.fileToBase64` needs a look, so none of them sends an empty or "null" string onward. Callers of `dealWithPath` should also be checked. Some may have relied on not being called for small images and then handled the original path themselves, which would now happen twice.

The tests should pin these down. The saved name matches 17 digits. Two consecutive saves return different paths, and the earlier file still exists and still reads as 40×10 afterwards, which proves it was not overwritten. A small PNG passed through `dealWithPath` comes back as exactly its own path, while the 1900×1900 case still shrinks to 950×950. `fileToBase64` on a missing path yields null. I'll rename the `dealWithPath` test to say it hands on the rest.